Base64 decoding in the crypto helper that pulls values out of XML key elements still goes through the old ConvertUtil class, while the rest of the codebase is moving its conversion helpers elsewhere. Point this call at the shared conversion home, so ConvertUtil can eventually go and behaviour stays consistent.

Today AsymmetricAlgorithm.decodeXmlElement finds the start and end tags for a named element. When the end tag exists and comes after the start tag, it takes the text between them and base64-decodes it through the fully qualified app.forms.common.runtime.interop.system.core.ConvertUtil.decodeBase64. The odd substring arithmetic reduces to substring(contentStart, indexEnd), so the extraction stays as it is. Only the decoder target changes, to ByteStream.decodeBase64 in app.forms.runtime.system.core.convert. Other callers such as ArithmeticDecoder, DataUrlLoader and FontFaceWriter are being moved the same way.

I'll add the import for consistency with those files, but keep the call fully qualified. The name ByteStream is ambiguous across the project: XmlStreamParser already imports a different ByteStream from app.forms.runtime.core.system. Keeping the full name here guards against that kind of mix-up.

A test should pin two things. A well-formed element should decode to the same bytes as before. A missing or misordered end tag should still return null.